The difficulty form's field that holds the handicap gauge is named heightGauge. That reads as if it controlled the winning height, but heightField does that. Rename it to match what it holds, so the menu code and its tests are easy to follow.

In MenuController, the difficulty form keeps a Gauge labelled with texts[16], which the nearby comment calls the Handicap. It runs from 0 to 8 and starts at handValue. The field storing it is still called heightGauge, even though the winning height is a separate TextField, heightField. When a test reads heightGauge.getValue() next to heightField.getString(), it looks like two views of the same value. I'm renaming the field to handicapGauge rather than only adding a comment, because the name is what readers meet at every use. The field is package-visible, so the tests reach into it directly.

The rename touches the declaration, the construction in showDifficulty's setup, and the append to difficultyForm. In the test class it touches the assertion that the default handicap is 3 after switching language, and the skirmish helper that sets the handicap before firing OK. Behaviour stays the same, so the existing assertions keep pinning the default value. While I'm in the command handler, I'm also dropping the redundant numeric comments after the LIST_POS constants and after the plain index comparisons.